The state and push mappers signal an unmatched enum value by throwing an unclear type, c0_2(12, 0), taken from an androidx fragment package. That ties this plain mapping code to a fragment class and says nothing about what went wrong. An unmatched value should raise the standard Kotlin error for an exhausted `when`. The push service type should also be referred to through its nested form on WelviNia.

StateMapper has three mappers. One maps circuit breaker states to CircuitBreakerLogger$State, one maps that enum to CircuitBreakerState, and toPushService maps WelviNia$PushService to the event PushService. The first ends with instanceof checks. The other two switch over their input. Each falls through to `throw new c0_2(12, 0)`, where c0_2 comes from androidx.fragment.app. The meaning of the (12, 0) arguments is unclear. Nothing here depends on fragments, so the only reason for that import is this odd exception. I want each fallback to throw kotlin.NoWhenBranchMatchedException with no arguments. That names the actual failure, an unmatched branch over a closed set, and drops the fragment dependency. Behaviour stays the same: it still throws on an unlisted value. Only the exception type changes.

While I'm here, I'll import WelviNia itself and use WelviNia.PushService in the toPushService signature instead of the flat $-named class. The CircuitBreakerLogger$State import stays as it is. PushErrorReporter calls toPushService and has the same c0_2 fallback in its error-type switch, so I'll change it the same way. Its event parameters switch to toString() on the enums, and the event ErrorType import loses its PushError$ prefix. Tests should pin down that each listed constant still maps to its same-named counterpart. A catch-all test is hard to write because all known constants are covered, so I'll probably just check that every current constant maps without throwing.